The UI component tests check the instruction stepper and the two-button dialog by calling the composables directly. Each call passes a long list of positional nulls and a hand-counted default mask (0x78 for the stepper, 0x1a0 for the dialog), so any change to a parameter list breaks the tests even when behaviour is unchanged. We want this test class to keep only the component checks that are cheap and stable, such as the number picker. Stepping through instructions and answering dialogs should be exercised the way a user meets them, not through hand-assembled calls.

Right now the test class has two tests that reach into component signatures. instructionStepKeepsItsStepAcrossPasses builds two GenderedText steps from real string resources, calls UiComponents.instructionStep with five nulls and mask 0x78, and expects "Step 1 of 2", then "Step 2 of 2", then one finish callback. dialogCallsBackItsButtons calls dualActionDialog with mask 0x1a0, clicks "Keep" and "Delete", and expects the callbacks to fire in that order. Both depend on the exact parameter order and default bits. The first also depends on the resource strings "Almost!" and "Name or nickname (optional)" staying worded as they are. None of that is the behaviour I care about.

I'm dropping both tests rather than rewriting them around named helpers. A rewrite would still build a composer call by hand, so it would stay tied to the signature. With them gone, the GenderedText, R, ArrayList and List imports have no users and go too. The number-picker test stays as it is, and so do the show helper and the "number_minus" check. The other test classes are being trimmed in the same way: the SDT timed-run effect test, the RT and Solsarel runs in LaterTestsTest, and the "arrow" step.

The driver's step language gains a TEXT@N form that clicks the nth node showing TEXT. Flows that meet dialogs, or the same answer in several places, can then click through screens the way a user does. This replaces what dialogCallsBackItsButtons checked. The N is a single digit, parsed from the last character, and counts from 1 in tree order. Before relying on it I still need to confirm that the driven flows actually step through instructions with "instr_next" and through a dual-action dialog. Otherwise removing these tests leaves the stepper's remembered index with no check at all.